On Android 10 and newer, choosing photos on the authentication screen adds an empty image path for each photo. Nothing usable reaches the upload or preview, so users on current devices cannot finish authentication. Selected images should give a real file path on every Android version.

Right now showSelectPic walks the selected LocalMedia list and sets imgUrl from getPath() only when Build.VERSION.SDK_INT is below 29. Otherwise imgUrl keeps its starting value of "", and that empty string still goes into allSelectList and the log. From Q on, getPath() gives a content:// address rather than a file path. That is probably why the branch was limited, but no fallback was ever written. I'll add an else branch that uses getRealPath(), so Q+ devices get the file's real path. I'm not using getPath() on Q+, because whatever reads allSelectList probably expects a file path, not a URI.

imgUrl is declared outside the loop, but it never carried a value over between items, since the SDK check takes the same branch for every item. I still need to check that getRealPath() is filled in by the picker config on Q+ and that it can be read under scoped storage. A test should check that picking images on API 29+ puts non-empty real paths into allSelectList, one entry per image.